When a 16-bit read is for a dependent register, the out-of-range check applies the main register's k, min and max rather than the dependent register's own. Valid readings can be dropped as undefined, or bad ones accepted. Each register should be checked against its own bounds.

In readSingleValue, the raw 16-bit value is treated as missing in two cases. One is when undefined is set and the value equals UNDEFINED_16. The other is when isOutOfBounds(valueFromRegister, nonUnsigned, mainMc) is true. Because mainMc is passed even when mc is the dependent register, the bounds check uses a different register's settings. The doc comment states this outright. The debug log is also misleading, since it prints mc's min, max and k, which are not the values used for the decision. The fix is to pass mc to isOutOfBounds and reword the comment to say mc's own k, min and max apply in both the main and the dependent case. Scaling by mc's k and adding trRate stay as they are.

Callers where mc is mainMc behave the same after the change. Where a dependent register has no min or max configured, the result depends on how isOutOfBounds handles null bounds, which I still need to check. A test should give a dependent register bounds that differ from the main one and assert that a raw value inside its own range is returned, even though it is outside mainMc's range. It should also assert the reverse case.